In the school facilities filter list, facilities the user never selected sometimes show their "selected" icon. A saved facility id such as "12" marks the facility with id "1" as selected. Only facilities whose ids the user actually saved should show as selected.

While binding each facility model, SchoolFacilitiesFilterAdapter loops over jUser.getFacilitiesId() and checks id.contains(model.getId()). That is a substring test. Any saved id that contains the model's id as text triggers the branch. So "12", "21" or "10" all match model "1". The branch then has Glide load getSelectedImage() into holder.sdv, on top of the normal icon loaded just before it. Unrelated facilities therefore get the selected icon. The fix is to compare the two ids with equals, because ids are whole identifiers, not text to search inside.

Edge cases to keep in mind: a null model id makes equals return false, whereas contains would throw, so the risk goes down. Ids saved with stray whitespace or a different format would stop matching, so the code that saves ids probably needs a check. A test should bind model "1" with saved ids ["12"] and expect the normal icon. With ["1"] it should expect the selected image.